ConicConverter's methods are called a(...) and b(...), and a(...) takes its arguments in the order weight, tolerance, points, offset. This makes ConicPathIterator hard to read and easy to get wrong. The methods should have descriptive names and a natural argument order, with the points array first, so conic-to-quadratic conversion reads clearly at every call site.

Today ConicPathIterator drives ConicConverter through two unclear methods. a(weight, tolerance, points, offset) splits a conic into quadratics. The weight passed in is points[6] in the counting pass and points[offset + 6] in next. b(points, offset) copies out the next pending quadratic. Nothing in the names says what happens, and in a(...) the points array sits in the middle of the arguments. I rename them to convert and nextQuadratic. For convert I put the array first: points, weight, tolerance, offset. nextQuadratic already starts with points and offset, so its signature stays as it is.

This is a pure rename and reorder. Each call site must pass exactly the same values as before, in the new positions. I leave the count field a alone here, because reading conicConverter.a for the quadratic count is a separate cleanup. Every other caller of ConicConverter needs the same update, and I still need to find those. Tests should check that segment counts and the quadratics emitted for conics with fillType 2 stay unchanged.